The settings screen in SettingsActivity works, but its code is hard to read and maintain. The inner listener classes carry empty constructors that do nothing. Field access goes through long, redundant qualifiers. Parameters and locals have meaningless names like obj, str, i and i2. Result and intent values are written as raw literals such as -1 and the action string for viewing. onActivityResult is cluttered with needless returns. I want this cleaned up so the intent of each piece is obvious to the next person who touches it, with no change at all to how settings behave.

Right now the fragment's nested listeners each declare an empty package-private constructor that adds nothing. Four of them also reach every field and method through myPreferenceFragment.this, even though an inner class can see the enclosing instance's members directly. The same applies to startActivityForResult in SessionClickListener and LoginClickListener. In TransportChangeListener and SpeedTypeChangeListener every branch repeats that qualifier three times. That hides the only interesting parts: which list value maps to which TaximetroConstants value, and which string becomes the summary.

Naming is the other problem. The change listeners take Object obj where the framework means a new value. checkVersion keeps the remote version name in a local called string. setupSimplePreferencesScreen uses string for the speed-unit summary. onActivityResult takes i, i2 and intent. onSharedPreferenceChanged takes str. The dialog callbacks take dialogInterface and i. I'll rename these to newValue, remoteName, speedUnit, versionName, requestCode, resultCode, data, key, dialog and which, which match what the framework calls them.

Magic literals come next. onActivityResult compares i2 against -1, and onBackPressed calls setResult(-1, ...). Both mean RESULT_OK. In the fragment I'll write Activity.RESULT_OK and import android.app.Activity. In the activity itself RESULT_OK is inherited, so the bare name works. The two Intent constructors pass the action as a literal string. Intent.ACTION_VIEW is the same value under a readable name.

A few smaller tidy-ups go along with this. The getString call in showVersionDialog wraps the argument in an explicit Object array. Passing versionName straight through the varargs is equivalent. The outer String.format stays as it is, since removing it is a separate question from naming. The (Toolbar) cast on findViewById is probably redundant given the generic signature, and I'll drop it. The generic version infers the type from the assignment, but I'll confirm the build accepts it. In onActivityResult every branch ends with a return and there's an else that only returns, so the if/else-if chain alone has the same flow.

I'm deliberately not collapsing the duplicated 451 and 452 branches into one, and not turning the transport mapping into a table. Either would reshape logic rather than just clarify it. The empty isAdded() check in onSharedPreferenceChanged also stays; it is odd, but it is out of scope. The behaviour I must preserve is tied to specific values. The 453 branch still requires RESULT_OK. Login still writes LOGGED into the preference's own intent. Unknown transport values still post ChangeTypeSpeedEvent and return true. Any value other than "1" or "3" still falls through to MPH. onBackPressed still returns the original intent.

Nothing outside this file needs to change. A test, if one is written, should pin the mappings. Each transport value "1" to "5" should set the right constant and summary. Speed values "1", "3" and anything else should map to KPH, KNOT and MPH. onActivityResult should restart the activity for 451 and 452 regardless of result code, and for 453 only with RESULT_OK. The back press should set RESULT_OK.